The hand-written view binding classes for the app's dialogs and list rows rely on a private helper package, `binding`, for their base interface and child-view lookup. In at least one class the equivalent package is imported as `viewbinding` with differently named members. Each class should instead depend on the standard AndroidX view binding library, so they behave like generated bindings, interoperate with code expecting that interface, and no longer need a bespoke helper to be maintained.

Today DialogWaypointBinding implements `binding.ViewBindingRoot` and resolves its four required TextInputEditText fields (accuracy, coordinates, created_at, name) under the GapLayout root through `ViewChildFinder.findChildView`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the exception reports the first absent id. The AndroidX library offers `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as a generic, null-returning child search. That matches how the existing calls are used, so switching is a direct substitution. I prefer that over keeping a thin adapter around the old helper, because the helper duplicates library behaviour.

The lookup order, the null checks and the labelled-break error path stay exactly as they are. Only the imports, the implemented interface and the finder call change. The same swap has to happen in the sibling bindings: share waypoints, filters select item, select dialog, dropdown menu item, select item and rate app. The rate-app binding also uses `R.ViewIds` and `findChildById`, which need to become `R.id` and the library call. The module probably needs the viewbinding dependency declared, and that still needs checking. A test should inflate each layout and bind it successfully. With one id removed, it should check that the exception still names the first missing id in the existing order.